The remaining-characters label in the device info panel starts out showing a hard-coded "64". It does not follow the configured maximum character count, so it can show the wrong number before the user types anything. There is also a leftover unused number-format statement in the hardware-version update. Both should be tidied up.

The AvailableCahrs label is built with the literal "64", while the field MaxCharNumber probably holds the real limit and is used elsewhere to count remaining characters. If MaxCharNumber ever differs from 64, the label is wrong until the first edit event refreshes it. Building the initial text from String.valueOf(MaxCharNumber) keeps the startup value tied to the same limit as later updates. I need to check that MaxCharNumber is already set before this constructor code runs. If it is a constant or an initialized field that holds. Otherwise the label would show 0.

In Update_HW, the statement new DecimalFormat("#.00") creates a formatter and throws it away. It has no effect, and the label still prints HW_FloatVer with plain float concatenation. I am removing the statement and its import, not applying the format, because applying it would change the displayed text. Removing it leaves the output as it is. A test should check that the label first shows MaxCharNumber and that the hardware label text does not change.